In the ascending/descending number scene, every new question leaves the previous question's number sprites registered as touch areas on the scene, even though they have been detached, hidden and moved off-screen. Touch areas therefore pile up with each round. Clearing the scene should leave the scene's touch-area count where it was before the question, as it already does for loaded textures.

Right now clearScene walks numbersSpritesList and, for each sprite, calls CommonUtils.clearSprite with the matching container box from trainEngineSprite. It then detaches the sprite from its NumberContainerBoxSprite, moves it to (-1000, -1000), hides it and unloads its texture. Nothing takes the sprite out of the scene's touch areas, so a stale sprite keeps its registration. Each question probably registers its numbers again, so the list grows with every round. I will call scene.unregisterTouchArea on each sprite inside the same loop, before its texture is unloaded, so cleanup stays in one place. The empty-list case does not change: the loop does nothing and only the two lists are cleared. I will also update the comment above the loop to say that each sprite leaves the touch areas.

The same leak exists in GreaterSmallerNumberScene and MissingNumberScene, and they get the same fix. The engine keeps its touch areas private, so the test needs a way to count them. I'll add GamePlay.touchAreas, which reads Scene's mTouchAreas field by reflection. wrongOrderBringsNewQuestionAfterTwoSeconds should then assert that the count after a wrong answer brings the next question equals the count taken before it, next to the existing texture check.